The resolver's public API carries leftover "2" suffixes: the ResolveError2 enum and the listener methods onPayloadResolved2 and onError2. Integrators have to call these awkward names. The error type and callbacks should go by their plain names, with resolution behaviour unchanged.

Right now BaseResolver declares the error enum as ResolveError2. Its ResolveListener interface exposes onPayloadResolved2 and onError2. Meanwhile OnResolvedListener, ResolverNotify, ResolverConsumer and ResolvedContainer all pass ResolveError2 values around. In this view, the onError override in the anonymous listener and translateResolverErrorToDISError both take ResolveError2. The switch on its constants (Error_Default_Credentials and the rest) stays the same, because only the type name changes and the constants keep their names.

I'm doing a plain rename rather than adding aliases or deprecated forwarding methods. Java can't alias an enum type, and keeping two listener method names would force every implementer to carry both. Every reference has to move together: the abstract onError in BaseResolver, dispatchOnError, the ErrorData holder, the Javadoc links, and any other implementers of ResolveListener elsewhere in the project, which I still need to check. A test should confirm that errors such as Error_Not_Started still reach the listener's onError with the payload intact, and that this view maps them to the same DISError codes as before.